The StorIO delete and put resolvers in the scanning models extend their own local base classes and query types rather than the StorIO SQLite library's own. Move them onto the library's default resolver bases and its DeleteQuery, InsertQuery and UpdateQuery types. Each resolver should still target the same table and match rows the same way as before.

Today ActionStorIOSQLiteDeleteResolver extends a local DeleteResolver and returns a local DeleteQuery, which it builds with a QueryBuilder and an Arguments.asList call. The sibling Log and Scan resolvers follow the same pattern, and so do the put resolvers. StatsStorIOSQLiteDeleteResolver uses SQLiteDeleteResolver and ArrayUtils.toList instead. Because these types are not StorIO's own, the resolvers probably don't fit where the library expects a DefaultDeleteResolver or DefaultPutResolver. I'll extend DefaultDeleteResolver and import DeleteQuery from com.pushtorefresh.storio.sqlite.queries. I'll switch the helpers to a WhereQueryBuilder and a single Lists.asList, so that every resolver, Stats included, builds its where arguments the same way and doesn't keep two list helpers.

The behaviour has to stay the same. The table stays "actions", the where clause stays "timestamp = ?", the timestamp is still bound as a parameter, and MediaTypeParser.checkNotEmpty still runs first. Matching on timestamp alone still hits every row that shares it, and the existing comment says so. The other files in this set change in the same way, and anything else that references the old base types still needs a look. A test should check that the table, where clause and args of the built DeleteQuery are the same as before.